On the "like you" page, tapping the like button sends the grade, but the liked card can stay on top of the stack instead of flying off and revealing the next one. The liked card should leave the stack and the next card should come up. The test for this flow should also check that the next card appears.

When the like button is tapped, SwipeStack starts a fling of the top card through SwipeHelper. The card is removed only when that fling's animation ends. Meanwhile SwipeStack's layout pass goes over every child and starts a new position animation on each one, the flinging card included. That new animation probably replaces the fling, so its end never runs, and the card is never removed. I will have SwipeHelper report whether a given view is its observed view with a fling in progress, meaning touch listening is off. The layout loop will skip that child. I prefer this to re-running the removal from the layout code, because it keeps a single place that decides when a card is removed.

In the test, the existing case only checked the grade and the countdown. I will capture the stack's top view before the tap. After waitForGrade("1"), the test waits until getTopView() is non-null and is a different view from the captured one. That pins down that a following card really comes up. I will rename the test to say so.